Two problems in the template home screens. First, tapping a module whose type the app has no screen for (for example "weather"), whether from a template grid or from the "更多" list, should do nothing. It should not try to start an activity with no target class. Second, every asset image that the templates, header and splash screens decode (theme backgrounds, feature icons, the top icon) is opened and never closed. Repeated screen creation, such as rotation, leaks those asset streams. The streams should be released once each image has been decoded.

The module launcher in BasicTemplateActivity picks `turnClass` from the module's type through a chain of branches. The last one visible to me sets Template7_MoreActivity for the "more" case. If no branch matches, `turnClass` stays null. The code still puts "moduleParam" on the intent and calls `setClass(packageContext, turnClass)`. Passing a null class there probably ends in a failed or broken start rather than a quiet no-op. The simplest correct behaviour is to return right after the branch chain when `turnClass` is null, before the intent is touched. I am choosing an early return over adding a fallback screen because there is nothing sensible to show for a type we don't know.

The image loading uses the pattern `BitmapFactory.decodeStream(getAssets().open(...))` in several places. The same pattern appears in BasicTemplateActivity (the theme background `imgpath1`, the per-feature `imgpath` + index icons, and `topIcon.png`), in HeaderActivity, and in SplashActivity's `initStartBg`. In each case the stream is opened and then dropped. I'll hold the stream in a local `InputStream`, decode it, then close it. That means importing `java.io.InputStream` in each file. The catch blocks stay as they are: a missing asset still leaves the bitmap null, and the top icon still falls back to the app name. One edge case remains: if decoding itself throws, the close is skipped. Since `decodeStream` reports failure by returning null rather than throwing, this is acceptable.

For tests, I want a case that changes one module's type to something unknown like "weather". Tapping that module in template 1's grid, and in the template 7 "more" list, should start no activity. The recreate test should also cover templates 5 and 7 as well as 1, so that recreated screens still show and open their modules. The template 8 loop should run with nine modules like the others.